Several of our Robolectric UI tests each carry their own private copy of "wait for this text, then click the clickable node showing it" and "type into the Nth text field". The copies have drifted: the details tests already handle items below the fold of a page, but the account, reports and login tests click with a plain click and would miss such elements. I want one shared way for every test to click a labelled element and type into a field. It should behave the same everywhere and reach off-screen elements the way the remote's OK does.

Right now AccountJobsTest defines private click and type helpers. click waits up to 30 seconds for the text, picks the first node matching hasText plus hasClickAction, calls performClick, and advances 300 ms. type replaces the text of the indexed node that has a set-text action, then advances 200 ms. MyReportsJobTest carries the same click. LoginTest has a type that does not advance afterwards. DetailJobsTest has a more elaborate click: it tries performScrollTo, and if the node's bounds in the root are empty it fires the OnClick semantics action, otherwise performClick. So four files reimplement the same idea, each slightly differently.

The real need is consistency. performClick injects a touch at the node's position, so an element that is laid out but outside the visible area, like the episodes row on a detail page, can't be reached that way. That is why DetailJobsTest branched. The other tests don't hit that case today only because their targets happen to be on screen.

I'll put click and type on AppRule, since every test already holds an app instance with waitForText, compose and advance. For click I'll skip the scroll-then-check-bounds dance and always invoke SemanticsActions.OnClick through performSemanticsAction. That's also closer to a TV remote's OK, which activates the focused element rather than tapping coordinates. It also removes the runCatching around performScrollTo, which quietly hid failures. The trade-off is that we no longer exercise real touch dispatch. For a D-pad app that is acceptable, and tests that care about touch can still call performClick themselves, as openProfile and LoginTest's submit do. type keeps the 200 ms advance. That is a small behavioural change for LoginTest, which didn't advance before, and it should only make that test steadier.

Edge cases: [0] still picks the first match, so duplicate labels resolve exactly as before. If nothing matches, waitForText times out first, so the error stays readable. A node that has text but no click action still won't be chosen.

After the move, each test drops its private helpers, calls app.click and app.type, and sheds its now-unused imports. AppRule gains the imports for SemanticsActions, hasClickAction, hasSetTextAction, performSemanticsAction and performTextReplacement. The existing suites are the check. Account sync, reports and recharge, the my-reports listing and outage case, login, and the series episode selection below the fold should all still pass through the shared helpers without any per-test workaround.